The edition download progress screen crashes when the download manager has no current state and the edition has no content bundle. In that case the progress bar should just show full, the same as when another bundle is downloading, instead of taking the screen down.

Right now the method reads `editionDownloadStateManager.c().value` and compares `edState?.a()` with `edition.contentBundle?.id`. When they differ, it sets `q.q9` to 100 and returns. When they match, it calls `edState!!.f()`. The comment there says the assertion holds, but it doesn't. If the state is null and the edition's bundle id is also null, both sides are null. The check passes and the `!!` throws a NullPointerException.

I'll make the null state an explicit part of the early return: `edState == null || edState.a() != edition.contentBundle?.id`. Kotlin then smart-casts `edState` to non-null below, so the assertion can go. I'll also fix the comment. I could instead write `edState?.f() == true`, but then a null state would fall into the branch that uses the live progress value. Returning early means a null state always shows a full bar, which fits how the code already handles a state for a different bundle.

A test should cover three cases. A null state with a null bundle id should show 100 without crashing. A matching state where `f()` is true should show 100. A matching state where it is false should show the passed `progress`.